Switching a searcher to in-memory mode after it has already answered lookups from disk gives wrong results. The sparse offsets get loaded from wherever the file position was left, not from the start of the file. A word such as "a", which looks up fine from disk, must still be found after turning in-memory mode on.

Right now `loadSparseOffsets` sizes a buffer to the length of `_sparseOffsetFileReader` and reads it in one call, but it never seeks first. The comment says entry i's int sits at byte i*4, and that only holds if the read starts at byte 0. Disk-mode lookups probably move that reader's file pointer, so calling `SetUseInMemory(true)` later fills `_sparseOffsetList` from the wrong position. The earliest entries, like the one for "a", are the most likely to end up wrong. The fix is to `seek(0)` before the read.

A seek followed by a read is the same shared-pointer hazard that the index read already guards against. But that guard uses `synchronized (this)`, and the thing actually shared is the file pointer. So I want both seek/read pairs to lock the reader object they move: `_indexFileReader` for the index read and `_sparseOffsetFileReader` for the offset load. Any other seek/read on `_sparseOffsetFileReader` still needs a look to make sure it takes the same lock. The test should look up "a" from disk, then switch to in-memory mode and look it up again, expecting `List.of("a")` both times.